The remote ad and feature switches exist as several separate config types with different field names, so the native-ad check in the ad manager may not read the same switch that the remote settings fill in. One config type should drive native ads everywhere, matching the remote "isNativeAds" key.

Right now `loadNativeAd` and `showNativeAd` both take the config from `App.getAdConfig()`. They hide the `TemplateView` and return early when `nativeAdsEnabled` is false on the `app.data` config class. Elsewhere the Firestore listener fills a different class under `app.config` with one-letter fields, and the downloads fragment imports yet another class. That class gates on `adEnabled`. These copies disagree on names, so the ad manager's check can drift from what the remote document actually says. I'm moving everything onto the single class in `app.model`. There, `nativeEnabled` is the field mapped from "isNativeAds".

I could keep the old class and add a converter, but that keeps the duplicate I want gone. So I change the import and read `nativeEnabled` in both methods. The early return and hiding stay as they are. `App.getAdConfig()` must now return the `app.model` type, and that still needs a look.

The config is kept as Gson JSON in the "ad_model" preference. Previously saved JSON may use old field names, so it could deserialize with every switch false until the listener writes again. That also needs a look.

A test should check two cases. When `nativeEnabled` is false, the view ends up GONE and no load starts. When it is true, loading goes ahead.